When a bay contains only one row, asking LayoutUtil for the last row's layout rectangle returns null. The first-row request works in that case. A single-row bay should give the same rectangle whether the first or last row is requested, so callers can position elements without hitting a null.

The loop runs from firstIndex to lastIndex, where lastIndex is rowList.size()-1. For each row it builds a key from blockIndex, bayIndex and the row id, then takes the layout of the matching child from blockModel. The check for the last row sits in an else branch after the first-row check. With one row, firstIndex and lastIndex are the same index, so the first branch wins and lastRect is never assigned. Per the existing comment, the isFirst=false path then returns null.

I plan to make the two checks independent ifs so one index can fill both firstRect and lastRect. This leaves multi-row behaviour the same, because the two indices differ there. The getChild lookup for that key still has to find a child, as before. A test should use a single-row bay and assert that both first and last requests return the same non-null rectangle, and a multi-row case should still return distinct first and last rectangles.